The skill-case activity classes have grown inconsistent and hard to read. Parameters and locals carry vague or misleading names: the ad-failure callback's error code is just `i`, and the advertisement-logging helper calls its impression/click selector `tag`, which is easy to confuse with the request's own "tag" field. The score calculation is buried under redundant casts. I want these activities cleaned up so names say what values mean and arithmetic reads plainly. Behaviour must not change at all: the same failure counters, the same percentages and the same impression/click reporting.

In this activity the `onAdFailedToLoad` override takes an `int i` and compares it against `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. For each match it increments the matching `FAIL_0` to `FAIL_3` preference. The only thing wrong is the name: `i` reads like a loop index, not an error code. Renaming it to `errorCode` touches the parameter and the four comparisons and nothing else. The comment saying that other codes commit with no change stays true, because the branch structure doesn't change.

`LogAdvertisement` has the same issue with its first parameter. It is called `tag`, and inside `getParams` it decides whether the posted "tag" value is `ADVERTISEMENT_IMPRESSION` or `ADVERTISEMENT_CLICK`. Having one parameter named `tag` that chooses the value of a map key also named "tag" is confusing. I'll call it `action`, since it says which ad action happened. I'll also reword the comment to say that any action other than "I" counts as a click. The case-10 activity is getting the same `action` name for its first parameter, so both will match. The rename is local to the method. Callers pass the value positionally, so they are unaffected.

The score line is `Math.round((double)(((double)GetA()/(double)12)*100))`. The outer cast and the cast on 12 add nothing. Casting `GetA()` to double forces floating-point division, and after that the literals promote on their own. I could make it `Math.round((double) GetA() / 12 * 100)`. The cast binds tighter than the division, so this is still floating-point division, then multiplication by 100. Division and multiplication associate left to right, so `(x/12)*100` evaluates the same as before. The one thing to watch is that the cast must not slip outside the division, because `(double)(GetA()/12)` would truncate. `Math.round(double)` still returns a long, so `score` keeps its type. The comment's worked example of 9/12 giving 75% still holds.

Other activities get the same treatment in their own files: `totalMarks` and `totalA` become `percentage`, and typos like `imnageURL` and names like `imgURL1` are fixed. A redundant `(Boolean)` cast, an empty-string concatenation in `setText` and a needless `(long)` cast on a long are dropped. In this file I'll stick to the three spots above and make sure no other reference to the old names is left in scope. The compiler will catch any I miss.

There's nothing new to test. A useful check is that the percentage for a range of raw marks from 0 to 12 matches the old expression exactly, including boundary rounding such as 6/12 giving 50 and 9/12 giving 75. Feeding each of the four error codes, plus one other value, into the failure listener should still bump the same counter or none. Calling `LogAdvertisement` with "I" and with anything else should still post the impression or click tag respectively.